In the comic player activity, several private and public methods are named for something other than what they do, which makes the chapter-navigation and setup code hard to follow. The method that loads the previous chapter is called initTopBar, and the one that loads the next chapter is called initContentView. The two setup helpers called from initContent are named as if they dealt with reload listeners and a reload view, but they bind the menu and loading views and create the two comic readers. Please give these methods names that say what they do, with behaviour left unchanged.

Right now initContent hides the top bar and calls bindReloadListener and then inflateReloadView before it fixes the orientation with SCREEN_ORIENTATION_NOSENSOR. bindReloadListener only looks up views: topMenu, bottomMenu, loadingLayout and so on, via findViewById. inflateReloadView creates a CartoonView and a RollPaperView and puts them in a shared container, both hidden at first. Neither method has anything to do with reloading. Worse, initTopBar is the "加载上一话" (load previous chapter) routine, and initContentView is the "加载下一话" (load next chapter) routine. Anyone reading the login callback, where isPlayNext leads to initContentView and isPlayPrev leads to initTopBar, would think it re-initialises the UI rather than moving between chapters.

The cause is simply misleading names, so the fix is renaming. I'll call the setup helpers bindViews and addComicViews, and the chapter loaders loadPrevChapter and loadNextChapter. I considered just adding comments at the call sites, but the names are the problem. The Chinese comments already say what the methods do, and callers keep reading the wrong names. Splitting or restructuring the methods isn't needed, since the bodies are fine.

Every call site has to follow the renames. These are initContent, the doAction login callback that branches on isPlayNext and isPlayPrev, and the previous and next handlers. Each handler calls the loader on two paths: the online branch that runs after the NetworkUtils.isNetworkAvailable check, and the offline branch that skips it. The comment in the next-chapter method, which says it is the same sequence as initTopBar, must point to loadPrevChapter instead. The end-of-line comments at the call sites can be realigned while I'm there.

The setup helpers are private, so they are safe to rename. The two chapter loaders are public. They are probably only called from inside this activity, but I still need to search the project for any outside callers of initTopBar or initContentView before renaming. initTopBar in particular is a generic name that a base class such as BaseFragmentActivity might declare. If it does, the current method could be overriding something, and renaming it would change behaviour. I need to check that the parent classes have no such methods. Otherwise the renames are mechanical, and the isPrevLoading and isNextLoading flags and the dialog handling stay as they are.

There is no logic to test here. What matters is that it compiles and behaves the same. A manual or instrumented check should confirm a few things. Opening the player still binds the menus and shows the readers. Previous and next chapter still work, online and offline. After a login prompted by a next or previous request, the right chapter loads.